The main launcher screen, and several other screens, call a scattered set of overlapping helpers. Converting dp and sp to pixels, reading dimension resources, reading the current locale, opening an app or link and showing a dialog each go through two or three differently named utilities. These drift apart and are hard to keep compiling together. The main screen, and every other screen touched alongside it, should use one agreed helper for each job. Tooltip styling, grid and list spacing, item clicks and the language-based authentication decision on startup must behave as they do now.

Today MainActivity mixes helpers. Tooltip text size, padding, corner radius and offset come from DensityUtils (sp2px, dp2px, dp2pxF). The popular grid's 8dp spacing and the article list's 20dp spacing also use DensityUtils. The featured and list spacing decorations instead call DimensionHelper.getDimension on dimen resources. Launcher items open through LauncherHelper.launchApp for packages and LauncherHelper.safeJump for URIs, and game download links use safeJump too. initData builds its locale string from getCurrentLocale().toString(). Other screens show the same overlap: DensityUtil, DimenUtils, a top-level sp2px and dpToPxInt, safeShow and showSafely, LinkHelper.openUri and openLink. It is one job under several names.

The fix is to pick a single owner for each job and point callers at it. DimensionHelper already reads resource offsets from App.instance.resources, so the density math moves there too. It gets a Float dp conversion, a rounded Int dp2px built on it by adding 0.5f and truncating, and an sp2px that rounds the same way. Link opening goes through LauncherHelper, which already holds the app-launch path. In MainActivity that means swapping DensityUtils for DimensionHelper, getDimension for getPixelOffset, launchApp for openApp, safeJump for openUri, and the locale call for LocaleUtils.currentLanguage(). I could keep the old names as thin aliases, but that leaves the ambiguity in place. Renaming call sites is cheap and makes the duplicate helpers removable later.

The tooltip radius needs care. setRadius wants a float, and it used dp2pxF, so it should take the unrounded Float conversion and not the rounded Int one. Everything that fed Ints before keeps getting Ints: padding, offset and text size for the tooltip, and the spacing arguments. For the spacing decorations, getDimension and getPixelOffset probably both hand back pixel integers. I still need to confirm that getPixelOffset truncates the way the old call did, so the featured and list gaps do not shift by a pixel.

The locale change is the riskiest part. The comment in initData says the check is a case-insensitive substring test on the whole locale string, and that "zh_CN" skips the region check and authenticates at once. If currentLanguage() returns only a language code, or formats the string differently from Locale.toString(), that test could match differently. I need to look at what it returns and either keep the match working or update the comment so it stays true.

The click paths keep their guards. The launcher item handler still returns early while isEditing is set. The package name, URI and downloadUrl are still only used inside let blocks, so null values do nothing. The third branch of the custom launcher still goes to CustomLauncherActivity when its condition holds. The import list changes too: DensityUtils and getCurrentLocale drop out, and LocaleUtils comes in. Other callers of the old helpers, such as AdDialog, UpdateDialog, the record and task activities, and the tutorial and apps launcher screens, move to the same names. After that I should check whether anything else still references DensityUtils, safeJump or getDimension.

A test should pin the conversion maths against a known display density: dp2px rounds half up, the Float conversion does not round, and sp2px follows the scaled density. It should also cover the startup decision for a Chinese locale and for some other locale. Finally, it should check that tapping an item with a null URI or package name opens nothing.